Several custom views read their styleable attributes from arrays of raw numeric attribute ids. Those numbers silently go stale whenever resource ids are regenerated, so the wrong attributes get read. The views also import the arrays from several different packages. The arrays should refer to the app's real attribute names and come from one shared place. A card container also needs its own attribute array for a column count.

Right now the arrays in the `ResourceIds` class are plain integer literals such as 2130969608 for the toolbar and the four-element card array. Nothing ties these numbers to the attributes they are meant to be, so a resource rebuild that renumbers attributes breaks every `obtainStyledAttributes` lookup with no error. The callers also import `ResourceIds` from `res`, `config`, `common` and `resources`. I'm making `app.di.ResourceIds` the single home and pointing each of those imports at it. In the same file, I'm replacing the literals with `R.attr` references for the arrays whose meaning I know: toolbar (`widthRatio`), card, chip, dialog and menu. I'm also adding a `cardContainerAttrs` array holding `R.attr.columns`. The button, theme and switch arrays stay numeric for now because I haven't mapped them yet, and they still need a look later.

The class comment warns that each view reads an attribute by its index in the array. So every symbolic array has to keep the exact order the literals had. For example, `cardAttrs` must stay firstUrlText, secondUrlText, linkColor, template, and chip must start with barColor. I'd rather not sort the names alphabetically, because that would shift every index. A test should inflate each view with known attribute values and check that each one lands on the right field. I also need to confirm the old package copies are no longer referenced.